The meter protocol code is hard to follow because many names do not say what they mean. Lifecycle methods carry numbered suffixes, listener callbacks are named after something other than the event they report, a record's reading is called an "index", and several locals use odd capitalisation or vague names. Anyone tracing how a low-battery warning, over-temperature alarm, code card or glucose value reaches the UI and database has to reverse-engineer intent from the call sites. I want every name to describe what it carries, with meter behaviour, command codes and stored data exactly as they are now.

Today ProtocolHandler exposes start2 and stop2. Its RecorderControl and PlayerControl interfaces declare start3/stop3 and start4/stop4, and elsewhere a Bluetooth helper has start5. The numbers carry no meaning. Each pair just starts and stops one component, so every one should be plain start and stop. The javadoc that says "start2 must have run first" and "start2 must run again before setEnabled(true)" has to follow the new names or it will point at methods that no longer exist.

The listener names are worse because they describe the wrong thing. When the command handler sees 1107689472 it calls onSegment(0, 1) and then sends 1095980371. That is the low-battery event, so it becomes onLowBattery(voltage, low). For 1107755008 it calls onReadRange(0, 1), and the activity already reads those two arguments as an over-temperature check: 0 to 400 inclusive is accepted, and otherwise, or when the second argument is 1, it shows over-temperature. So that callback becomes onOverTemperature(temperature, over). onYearRead gets a four-digit string built from the high byte times 100 plus the middle byte, and the activity stores it straight into meterInfo.codeCard. It is a code card, not a year, so it becomes onCodeCardRead(codeCard), and the local in the decode branch is renamed to match. The record field index, set in case 1 of record parsing and written to the blood_sugar column, is the measured value. It becomes value, with setValue and getValue.

I am renaming outright rather than keeping the old names next to new ones or adding explanatory comments. These interfaces are nested in ProtocolHandler, and their implementers (the inner RecorderController and PlayerController, the activity as listener, the download page and the test) are probably all inside this project. That still needs a check across the whole codebase. Aliases would leave two vocabularies in place, which is the confusion I want gone. The @Override annotations in the activity and the inner controllers help here, because any implementer I miss fails to compile instead of silently keeping a dead method. The PlayerController start and stop implementations don't carry @Override, so I have to rename those by hand.

Some names are purely local and free to change: the onCommand parameter DAPs becomes command, Minbuffersize becomes minBufferSize, Noisyreceiver becomes noisyReceiver in both registerReceiver and unregisterReceiver, and cmd2 in the delayed second date word becomes secondWord. Neighbouring code in other files gets the same treatment: the minute local named time in the record download page, the section count i in the wave decoder, and the weight parameter that is really a temperature.

One edge case is name shadowing. ProtocolHandler, PlayerController and RecorderController will all have methods called start and stop. Every call in setEnabled is qualified through recorderController or playerController, so resolution stays correct. Inside the inner controllers, the bodies call recorder.stopRecording and player.stopPlayback, not a bare start or stop, so nothing accidentally binds to the outer method. I also need to keep the ordering in setEnabled the same: recorder start, clock only when above 0, profile, player start, then sink. The disable path likewise keeps posting message 2 before stopping recorder and player.

For tests, the existing audio meter test must switch to getValue and should still see the same key, value and index for each measured record. Beyond that, I'd like coverage that pins behaviour rather than names. Command 1107689472 should reach onLowBattery with (0, 1) and send 1095980371. Command 1107755008 should reach onOverTemperature with (0, 1). A code-card word with bytes 1 and 23 should produce "0123". Enabling and disabling twice should still work after stop and start.